Clean up redundant casts in the cash gift application detail fragment. The inflater lookup and the date parsing cast values to types they already have, which adds noise and lint warnings. The wanted result is the same behaviour without the pointless casts.

The popup setup for cashTypeText casts the result of getActivity().getLayoutInflater() to LayoutInflater, and that method already returns a LayoutInflater. In the default-date handling, the result of SimpleDateFormat.parse is cast to Date, which is also its declared return type. Both casts are no-ops at runtime. They only trigger redundant-cast warnings and make the reader wonder whether some other type is involved. So I drop them and leave everything else as it is: the "yyyy年MM月dd日" pattern with Locale.CHINA, the ParseException catch, and the lazy creation of cashTypePopup.

There is no behavioural edge case to worry about. The types are the same, so compilation and runtime results do not change. Other files in the same cleanup probably get the same treatment, and they are worth a quick check for matching redundant casts. A test is hardly needed. At most, an existing check that the default date parses into the calendar and that the cash-type popup still inflates would confirm nothing shifted.